The stream reader and the archive code that uses it are harder to read than they should be. There are vague temporary names, a redundant local, a needless cast to a subclass, and redundant int casts on error codes. Tidy these up with no change in behaviour, so later fixes are easier to review.

In DataReader's seek, the SEEK_END and SEEK_CUR branches compute an absolute position into a local called tempOffset. That name suggests a relative offset, when it actually holds the target position. I will rename it to target in both branches. Each branch still resets the stream, skips to that position and stores it. In the buffer read, a local only captures buf.limit() before the read call, so I will pass buf.limit() directly. The absolute put(i, …) calls that follow do not change the limit, so the value stays the same.

In ArchivePack, openEntry creates a LimitedReader, stores it as a DataReader, and then casts it back. Declaring it as LimitedReader removes the second variable, and it can still be returned where a DataReader is expected. The (int) casts on 0x80000001, 0x80000003 and 0x80000004 are redundant, because Java hex literals are already int. The stored values do not change. A test should pin down three things: seek results and positions for SEEK_END and SEEK_CUR, bytes and counts from buffer reads, and the lastError values on the fallback and bad-header paths.